On the dispute transaction selection screen, paging and selection state can drift. Pressing the load button again while a page is still loading advances the page number even though no fetch happens, so pages get skipped. A refresh clears the selected extra transactions but leaves the shown selection count as it was. Newly loaded transactions stay selectable after the selection limit is already reached. The list and the selection state should stay consistent however the user interacts.

Today the paging function bumps transactionsPaginator.pageNumber on the calling thread before it launches the coroutine. Inside the coroutine, a fetch only runs if _isRequestPending is not true. So a second call made while a fetch is pending still advances the page number and then does nothing, and the next real fetch asks for a page past the one that was skipped. I move the increment inside the pending check, after the pending flag is posted and only when not refreshing. Then the page number only changes when a fetch actually starts. The early return for the case with no next page stays outside the coroutine.

On refresh, additionalTransactionIds is cleared, but _numberOfAdditionalSelections is not updated, so the count shown stays stale. I post 0 there. New pages map each item through toDisputableTransactionUI with selectable set to !isInitial only. I also require !maxSelectionsReached, so items that arrive after the limit is hit are not offered. I still need to check that applySelectableStates computes selectability the same way, so the two paths agree.

The transactions list is reassigned both from the collect on the default dispatcher and from applySelectableStates, which probably runs on the main thread when the user toggles an item. A merge can lose a selection update, or the reverse. I guard both read-modify-write spots with a lock on the view model instance. This is simpler than moving all the state into a flow.

Tests should cover several points. Repeated load calls while a fetch is pending must not skip a page. A refresh must reset the count to zero. Items loaded after the limit is reached must come back not selectable.